Tip and lifecycle tracing in MakeFriendsHelper, such as the "displayFloatTip" and "delayShowFloatTip" lines, currently goes through the general logger. It should go through the debug-level logger, as the rest of the app is now doing. The helper should also be reachable through an `instance` accessor like the other singletons, and its holder bookkeeping should no longer be open to code outside the module.

Right now `showTipAt` and `delayShowTip` call `Util.log` for tracing messages that only matter while debugging. The same switch to `Util.logDebug` is happening in ZegoEventPrinter, AdjustView, SHFloatLayout, the dialog base, AliPayHelper and DurationTimer. So I move both calls here and keep the message text exactly as it is, so anyone grepping for "MakeFriendsHelper displayFloatTip" still finds it. What logDebug actually filters on I'd still need to check in Util. I'm not adding any new logging.

Several Kotlin `object` singletons, including AliPayHelper, DurationTimer and NinePatchLoader, are gaining `val instance get() = this` so callers can use `X.instance` the same way everywhere. I'll add it to MakeFriendsHelper too rather than keep callers split between the bare object and the accessor. `addPendingHolder` and `removePendingHolder` manage the `pendingHolders` set together with the tip views, and the view-holder code is probably their only user. Making them `internal` tightens that surface. Before doing it, I need to confirm that no caller in another module uses them. A quick check should cover this: the build compiles, and the tips still appear and hide on the main thread.